On devices with no app-store app, tapping "Rate" on the Settings screen crashes the app. It tries to open a store link that nothing on the device can handle. Tapping Rate should never crash. If no store is available, the tap should do nothing.

The `rlRate` click listener in `Settings` checks that `QTSHelp.getUserProfile` returns a profile. It then builds an `ACTION_VIEW` intent for a `market://details?id=` URI with the package name and calls `startActivity` directly. On devices with no app registered for the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes.

I'm wrapping the `startActivity` call in a try/catch for `ActivityNotFoundException` and leaving the catch empty, with a comment explaining why. Two alternatives are possible here. One is to fall back to a web store URL. The other is to pre-check with `resolveActivity`, which can be unreliable under newer package-visibility rules. The requested behaviour is simply "do nothing", so catching the exception is the smallest fix that matches it. The profile check stays unchanged. The `rlReview` handler probably deserves a look, since it may launch a similar intent. A test should confirm that tapping Rate with no handler available leaves the activity running and shows no error.